Resolving a colour resource currently goes through several differently named helpers: a top-level `getColor(context, id)` in `app.util`, `ResourceUtils.getColor`, and an ext `getColor` elsewhere. Call sites should use one Context-based colour lookup, so there is a single way to read theme colours and no ambiguity with the framework's own `getColor`.

In this search fragment the adapter highlights matched text in the department and user name rows. It passes `getColor(context, R.color.color_cm)` into `SpanStringUtils.matcherSearchTitle`, using the top-level helper from `app.util`. The name `getColor` is easy to confuse with the platform's `Context.getColor` and with the other `getColor` variants the project has in `ResourceUtils` and `app.common.core.util.ext`. It is also unclear which one a given file actually resolves to.

I'm moving callers onto a single Context extension, `getColorCompat`, in `app.util`. Here that means swapping the import and calling `context.getColorCompat(R.color.color_cm)` in both places. The colour id and the highlight logic stay the same. The adapter's `context` is presumably non-null here, which the extension-receiver form relies on. The same swap applies to the other adapters, dialogs and activities that used any of the old helpers. I still need to check whether the old top-level `getColor` has callers left before it can be dropped. A test should confirm that the extension returns the same ARGB int the old helper did for `color_cm`.